When a switch's remote syslog settings have no port, the port field in the general settings screen keeps whatever text it showed before. That can be another switch's port or a stale value. The field should be empty, so users don't see or resubmit a port that isn't configured.

Today the binding code in NetworkSwitchGeneralFragment reads switchGeneral.switchRemoteLog. It always sets the syslog toggle and the server address, but it writes serverPortInput only when syslog.port is non-null. The comment even documents that a null port leaves the previous text in place. Because the fragment can rebind with fresh data, a switch with no syslog port inherits the last shown value. The host field has no such guard, since setText is always called with syslog.host. So the port is the odd one out.

The fix is to always set the port field, using an empty string when the port is null. I also update the comment so it says a null port clears the field. I'm not adding a fallback default port: an empty field honestly shows the setting is absent. A test should bind a model with a port, then rebind with a null port, and check that the port field ends up empty. It should also check that a present port still shows as its string value.